The teacher monthly attendance report dialog loses its data when Android recreates it, for example after a rotation or after the process comes back from the background. The report record is held only in a field set by the constructor. A recreated dialog therefore has no record and crashes as soon as it tries to list the attendance dates. The dialog should come back showing the same report, and the other dialogs that take data through their constructors need the same fix.

Today TeacherMontlyAttendanceReportDialogFragment takes a TeacherMonthlyAttendanceReport.Success in its constructor and stores it straight in the success field. The class comment already says that success would be unset after the system recreates the fragment. On recreation the framework calls the no-argument constructor, so onViewCreated calls success.getAttendance() on null. The @SuppressLint("ValidFragment") only hides the warning and does not fix anything. The standard way to survive recreation is the arguments Bundle, because the framework saves it and restores it. So I'll add an empty public constructor. The existing one-argument constructor will put the record into the arguments with putSerializable under "success" rather than store it in the field. I keep that constructor so call sites don't change. onViewCreated will read it back with requireArguments() before building the adapter. That assumes TeacherMonthlyAttendanceReport.Success is Serializable, which still needs a check.

I prefer this to a static newInstance factory because it leaves every caller untouched. The same pattern goes into the gallery, notice, show-file and update-attendance dialogs. In the update-attendance dialog the listener fragment can't go into a Bundle, so it becomes the target fragment. The Toasts there get a guard on getActivity(). The class comment here should describe the new behaviour. A test should recreate the activity while the dialog is open and check that the list of dates still shows and nothing crashes.